When the speaker reports more radio channels than have arrived in the list so far, the grid draws cells for channels it does not have yet. Tapping one of those blank cells should do nothing, not fail or send a tune command. Those cells should also stay blank until their channel arrives.

Today the radio grid's cell click handler calls radioController.setFrequency with getFmChannels().get(position) and never checks the list's size. The cell count appears to follow the count the speaker reports, while the list fills in part by part. So a cell can exist before its entry does. Tapping it then indexes past the end of the list, which probably throws rather than tuning anything. The fix is a bounds check right at the click: tune only when getFmChannels().size() is greater than position. I prefer that to trimming the cell count to the list length, because the count is meant to reflect what the speaker says it holds.

While I'm in RadioActivity I'm also fixing the swapped homeMenuIcon and eqMenuIcon assignments. The test sets one channel, raises the count to three, and delivers a list part with the second channel. It then checks that the third cell keeps the plain radio_btn background and empty text. A tap on that cell must still count as handled, and no further command should go out beyond the 16, 24 and 27 already sent.